The About screen test keeps its own private helper for clicking the Facebook button and capturing the started view intent. That helper repeats logic that already exists for the detail screen tests: perform the click, take the next started activity, check it is ACTION_VIEW, return it. Two copies of the same check can drift apart. The test suite should have a single shared way to click a button and get back the view intent it launched, with AboutTest using it.

Right now AboutTest has a private static clickFacebook(About) that clicks R.id.about_facebook, pulls the next started activity from the Robolectric shadow, asserts the action is Intent.ACTION_VIEW, and returns it. DetailActivityTest has a private click(Activity, int) that does the same thing for any view id. The only difference is that the About version fixes the id and the activity type. The generic one takes any Activity, so it covers About as-is. I'll make DetailActivityTest.click package-visible and add a short doc comment saying it clicks the button and returns the ACTION_VIEW intent it started. Then I'll delete clickFacebook. I'm not moving it into a separate test utility class, because one extra caller doesn't justify a new file. Both tests are probably in the same package, which I still need to confirm so the package-private access compiles.

In AboutTest, each of the three calls becomes DetailActivityTest.click(about, R.id.about_facebook). Once clickFacebook is gone, the Intent import is no longer used, so it goes too. The assertions stay exactly the same. With no Facebook app, the result is the plain PAGE URL. With com.facebook.katana installed and enabled, it is the fb://facewebmodal/f?href= form. After the app is disabled, it goes back to PAGE. The ACTION_VIEW check still runs on every click, just from one place now, so test coverage doesn't change.